Scope creation in `AppLifecycle.requireStore()` resolves its dispatchers through project-local holders (`CoroutineDispatchers.defaultDispatcher`, `MainDispatcherSource.dispatcher.immediate`) instead of the standard kotlinx.coroutines dispatchers. Code that builds coroutine scopes should use the library's `Dispatchers` directly. This keeps dispatcher selection consistent across the codebase and avoids depending on indirection layers whose behavior may differ.

Right now `requireStore()` builds a `LifecycleScope` whose context is a `SupervisorJob` plus `MainDispatcherSource.dispatcher.immediate`. It then compare-and-sets that scope into the holder's `AtomicReference`. Only the thread that wins the CAS calls `CoroutineLaunch.launchDefault` with the same immediate main dispatcher and a `ScopeRegistration`. Before building the scope and again before the launch there is a bare read of `CoroutineDispatchers.defaultDispatcher` whose value is discarded. Its purpose is unclear; probably it just forces the default dispatcher to initialize. I want the main dispatcher to come from `Dispatchers.Main.immediate` and that touch to become `Dispatchers.Default`. Other scope builders are moving to `Dispatchers` the same way, so this file should match.

I'll keep the bare `Dispatchers.Default` reads in place rather than drop them. Initialization order might matter, and removing them is a separate decision. The CAS loop and the once-per-holder launch stay untouched. I only need to add the `kotlinx.coroutines.Dispatchers` import.

A test should check two things. The scope's context carries `Dispatchers.Main.immediate`. And when two callers race, both get the same stored scope while the registration launches only once. Under unit tests that needs a main dispatcher set via `Dispatchers.setMain`.